Opening a conversation from the inquiry proposal screen passes only the receiver id, so the conversation screen is never told who the current user is. The navigator is also out of step with the ActivityAction contract, and its low-balance dialog is built with unclear calls (b, a, c) instead of readable builder methods. Both navigation actions should work against the current contract, and the conversation should open with both the receiver and the current user.

ProposalNavigator builds two ActivityAction objects, each overriding execute. conversationAction(receiverId) launches ConversationActivity with a single extra under the fully qualified EXTRA_KEY_RECEIVER_ID string, then finishes the activity so Back does not return to the proposal. lowBalanceAction builds an AlertDialog.Builder chain whose calls are unclear: two different b overloads, an a, and a closing c. From their arguments they are probably the message, the cancel button, the replenish button and the show call. The view model around this is moving to a new repository and now keeps a nullable currentUserId, and ActivityAction's single method is probably now called launch, so execute no longer overrides anything.

I give conversationAction a currentUserId: Long? parameter and send it as a second extra under the matching EXTRA_KEY_CURRENT_USER_ID string. The comment warns that these keys must match what ConversationActivity reads, so I still need to check that the activity reads this exact string. I also need to check that ActivityUtils.launch accepts a nullable value, because the view model may call this before it knows the user. For the dialog I write the chain as setMessage, setNegativeButton, setPositiveButton and show. Cancel still only dismisses; replenish dismisses, launches PurchaseActivity and finishes. Every caller of execute and of the one-argument conversationAction has to be updated.

A test should pin down that the conversation intent carries both extras under those keys and that the activity finishes. It should also confirm that the low-balance dialog shows the message with cancel and replenish buttons, and that replenish opens PurchaseActivity.